Every time the favourites list is refreshed, a new single-thread executor is created to reload the cache, and it is never shut down. Over many refreshes these idle executors and their threads pile up. Each reload should still run off the main thread, and its thread should go away once the work finishes.

In FavNewsController's refresh path, the code stops the swipe spinner, takes the fragment's CacheLoaderViewModel and calls Executors.newSingleThreadExecutor().submit(...) with a DispatchRunnable using code 15. The executor is thrown away right after that call. Nothing ever shuts it down, so its worker thread probably stays parked waiting for more work, and one such thread is added for every pull-to-refresh. The same pattern appears in FavNewsFragment, DetailsActivity and HomeNewsObserver, and I am changing those the same way.

I keep the executor in a local ExecutorService, submit the runnable, then call shutdown(). shutdown() still lets the task already submitted run to completion, and the thread ends afterwards. I avoid shutdownNow() because it could interrupt the reload. A shared long-lived executor would also work, but then I would have to decide who owns it and when it is cleaned up. A test should check that the DispatchRunnable still runs and that the executor reports terminated after it completes.